The status and admin web pages put the user's real password into every link they produce, so it shows up in URLs, browser history and logs. Also, any valid mail user can open those pages and change server settings. Links should carry something other than the password, and only users named in the comma-separated `dixiemail.admins` setting should be able to see and use the status and admin pages.

Today the login handlers in WWWStatus and WWWAdmin take the posted password as it is. They build `userURL` as /user/password/ and gate each page on `log.validUser(user, pass)`. That makes the password travel in every link, and every mail account counts as an administrator. I want WWWServer to hand out a value that stands for the login. I'll make it a SHA-256 hex digest of a per-run random secret, the user and the password. That way nothing has to be remembered server-side. A session table would need storage, expiry and cleanup, and the server code has no per-client state to hang that on. The catch is that tokens stop working after a restart, or once the password changes, and users must log in again. I think that is acceptable.

`validToken` looks up the stored password with `log.getPassword`, checks it with `validUser`, and compares digests. For an unknown user the lookup probably returns null, so I still need to confirm that `validUser` rejects that. `validAdmin` adds a membership check against `dixiemail.admins`. The `StringTools.commaListHas` helper it relies on needs a look. Both page classes must URL-decode the posted password before hashing, and must switch their gate to `validAdmin`. Tests should pin down several things: the token is stable within a run and changes with the password, the raw password no longer passes as a link credential, and a valid user missing from the admin list is refused.